The product list item binding still uses unclear short names from its base binding: a one-letter change-notify call, a direct write to the child's containing-binding field, and a Post-typed override named t. These should match the standard data-binding API so the file reads and compiles consistently with the other item bindings.

Today ProductListItemBinding sets itemTransactionBinding.mContainingBinding = this directly to link the included child. It overrides t(Post) and returns false. When the flagged property changes, it sets dirty bit 2L, calls c(), and then requestRebind(). Those short names are unclear to anyone reading the class. The sibling bindings (PostItemBinding, ChatTransactionBinding, ReviewItemBinding5, ProductListBinding3) are being moved to the named ViewDataBinding API at the same time, so this class has to follow. Otherwise its overrides stop lining up with the base class.

I'll link the child through setContainedBinding, not the field write. That keeps the rebind routing that the comment describes. I'll replace t(Post) with setVariable(int, Object), which still returns false because this row takes no Post. I'll add an onFieldChange override that returns false, and use notifyChange() in place of c(). The Post import then goes unused. A test should check that a change to the child requests a rebind of this row, and that setVariable still reports false.